The HTTP requester class refers to its networking library types by short, unclear names such as `r`, `s`, `u`, `k_2`, `o` and `h_2`. Nobody reading it can tell which is the client, the request, the response, the form body or the cookie. That makes the upload and request code hard to review or change safely. I want these types, in this class and in the files that share them, referred to by their real OkHttp names. This is a readability change: requests, forms, multipart uploads and progress reporting must behave exactly as they do now.

Right now the class imports eight types from the `j` package under opaque names. `r` and its nested `a_2` build the client. `s.a_2` builds every request. `u` is what `get`, `getWithParams`, `postForm`, `postMultipart` and the private `execute2` return. `k_2.a_2` builds the form body. `o.a_2` builds the multipart body. `t.create(n.j(...), file)` makes each file part. `h_2` is the element type of `headerCache`. Because these roles have to be worked out from usage, every reader pays that cost again, and it is easy to misread a nested builder as the outer type.

From how each name is used, the mapping is clear. `r` is `OkHttpClient` and `s` is `Request`. `u` is `Response`, the result of `newCall(...).execute()`. `t` is `RequestBody`, `n` is `MediaType`, `k_2` is `FormBody` and `o` is `MultipartBody`. `h_2` is `Cookie`, which fits a cache keyed by host next to the cookie-store imports. Each `a_2` is the type's `Builder`. I plan to import these by their `okhttp3` names and replace every type reference, including the local builder variables and the `o.e` constant, which becomes `MultipartBody.e`.

I am deliberately not renaming the member calls in this pass. The builder methods `.k`, `.R0`, `.j0`, `.B`, `.r`, `.c`, `.f`, the multipart `.g` and `.b`, and `MediaType.j` keep their current names. Renaming them is a separate step that needs its own checking against the library, and mixing it in would make this change far harder to verify. Limiting it to type names means the only question per line is whether the type mapping is right. The compiler answers that: a wrong guess would not type-check against the calls that stay.

The return types of public methods change in source from `u` to `Response`. If the mapping is right these are the same type, so behaviour does not change. Still, any caller that imports the old short names probably needs updating in step. `OssUploader` uses the same client, request, body and response types. `ProgressRequestBody` extends the request body type and wraps sinks from the `k` package. `BaseHttpTask` consumes the response and its body. Those move to the same names together, along with the okio types behind `CountingSink`. Any other references to the `j` names across the project still need a look before this can compile cleanly.

The edge cases are all about keeping behaviour unchanged. `get` must still throw `IOException` with the message 请求地址不能为空 for a null or empty URL, before building anything. `getWithParams` must still fall through to `get` untouched when parameters are null or empty. `postMultipart` must still wrap each file in `ProgressRequestBody`, and the listener must still receive the size of each write, not a running total. The timeouts passed to the constructor, which default to 15 seconds, must still reach the client builder in the same order.

A test should pin down those behaviours rather than the renaming itself. It should check the empty-URL `IOException` and its message, and that a form post sends the given fields. For a multipart upload against a local test server, it should check that the per-write progress values sum to the file length. The main guard is that the whole project compiles with no remaining import from the old `j` package for these types.